The leave-related tests in AttendanceAnalysisWrapperTest each build their leave records by hand with two raw inserts into the leave tables. The column lists differ between tests: one sets qjsc but not btj, and the other sets btj but not qjsc. This makes the fixtures hard to read and easy to get subtly wrong. Each record's half-day flag should be explicit, not left to whatever default the table has. I want these tests to describe a leave of the previous day in one readable step, while their assertions stay unchanged.

Right now morningLeaveCoversLateArrival and halfDayLeaveTakesHalfTheRatedHoursAndCoversEarlyLeave each insert a row into uf_jcl_kq_qjjl with id 1, the test user and jqlx 13. They then insert a detail row into uf_jcl_kq_qjjl_dt1. The morning test supplies mainid, ksrq, kssj, jsrq, jssj and qjsc with "3", and leaves btj unset. The half-day test supplies btj "1" and leaves qjsc unset. So each test depends on whatever the database gives the missing column, and the two fixtures are not built the same way.

I'll add a private helper next to analyse(), askForLeave(kssj, jssj, qjsc, btj). It writes both rows for a leave of type 13 on yesterday and always sets the full column set, including both qjsc and btj. A short comment will note that btj "1" means a half-day leave. The morning test will call it with "09:00", "12:00", "3", "0", so it now states "not half-day" instead of relying on a default. The half-day test will pass an empty string for qjsc and "1" for btj. The helper is less general than TestData.insert, because it fixes yesterday, the test user, main id 1 and leave type 13. That is deliberate: every current caller uses those values, and a narrow name reads better than a generic wrapper.

The edge case is the empty qjsc. Before, that column was omitted. Now it is written as an empty string, and the analysis code probably treats "" like a missing duration, but I still need to check that. It is also possible that setting btj "0" explicitly changes how the morning test is analysed. The existing assertions stay as they are: xm1 "13", with sc1 "3" for the morning leave and "4" for the half-day leave. They are what has to keep passing to show the fixtures still mean the same thing. No production code changes.